In the market shopping cart screen, the submit flow does not use the list the user actually sees. It re-reads the cart from the database each time it computes the item count, the total price, the thumbnail list and the order info string. When the list on screen and the stored cart differ, the order detail screen can show quantities, prices or items that don't match what the user was looking at when they tapped submit. Submitting should build the order from exactly the items and quantities displayed in the cart. It should also avoid needless repeated database reads.

Right now `queryAllNumber`, `calculate` and `submitSplice` each call `marketShopCartDao.queryAll()` and walk the fresh result. The submit click handler calls `queryAllNumber()` twice, once for the `> 0` check and again for the "totalNumber" extra. It also calls `submitSplice()` and `calculate()`. A single tap therefore does four full DAO reads. The activity already keeps a field `list` of `MarketShopCart` that, as far as I can tell, backs the cart adapter. Whatever the user edits on screen, such as quantity changes, lives in that list. The database copy may or may not have been written back yet, so the two can drift.

The fix is to have all three helpers iterate over `list` and not the DAO result. The other option would be to keep querying the DAO and make sure every UI edit is persisted before submit. That spreads the correctness requirement across every place the cart is mutated and still costs repeated reads. Using the in-memory list makes the screen the single source of truth for the order. In the click handler I'll also compute the count once into a local `number` and reuse it for both the check and the extra. That way the guard and the passed value can't disagree. The extras "info", "totalNumber", "totalPrice", "img" and "sign" keep the same names and formats. `calculate()` still clears and refills `picList`, so the "img" extra stays correct.

Edge cases: if `list` is empty, `submitSplice` would hit `substring(1)` on an empty string. The `number > 0` guard still runs first, though, so that path isn't reached from submit. I need to confirm `list` is never null when the click fires; it's probably initialized when the cart loads. `Float.parseFloat` on `getVip_price()` behaves as before, just on the in-memory objects. No other code needs to change, since the method signatures stay the same.

A test should change a quantity in the displayed list without persisting it, then tap submit. It should assert that "totalNumber", "totalPrice" and "info" reflect the on-screen quantities. It should also check that an empty cart does not launch `OrderDetailActivity`.